XmlGDay and its sibling datatype classes look up their error messages in Msg.def by bare integer positions: 2 for a null argument, 5 for a value that is not a valid day, 0 for a failed conversion and 7 for an unsupported facet. A reader cannot tell which message a number means, and if the message table is ever reordered or extended, every caller quietly reports the wrong text. The lookups should refer to the messages by meaningful names, so the code documents itself and stays correct as the table changes. The wording of the messages themselves should not change.

Every guard in XmlGDay calls Msg.def.get with a literal integer and a String array of substitution arguments. A null argument in toString, both marshall overloads, valueOf, toGDay and toGDayObject uses index 2. An out-of-range facet value in the four min/max setters uses index 5. Those setters reject anything where the value is less than or equal to 0 or greater than or equal to 32, unless it is Integer.MIN_VALUE, which clears the facet. The NumberFormatException catch in toGDay uses index 0 with the input and "GDay". The fall-through in the facet setter uses index 7 with the facet name and class name. All of these work today. Nothing shows what the numbers mean, though, and they only work as long as the positions in the message table stay fixed.

The fix is to give each index a name on Msg and use that name at every call site. I am choosing errInvArgCN for 2, errNotDayCN for 5, errConvertCN for 0 and expBadFacetCN for 7. The prefixes look like they separate errors from exceptions, and the CN suffix matches the convention Facet already uses, as in Facet.minInclusiveCN. Another option is a small enum or a private constant inside each datatype class. But the codes belong to the message table, and the other datatypes (XmlInteger, XmlDecimal, XmlBoolean, XmlGYear) share the same indices. One set of constants on Msg keeps the mapping in one place. Per-class constants would spread the duplication across several files.

The constants must hold exactly the integers they replace. Otherwise every message changes at once, and nothing catches it at compile time. I will also leave the call shape alone. XmlGDay builds explicit new String[] {...} arrays, while the sibling classes pass varargs. Unifying those styles is a separate concern, and mixing it in would make a rename harder to review. The argument orders stay identical as well: str then "GDay" for conversion, and facet then class name for the bad facet.

This has to be done in every caller at the same time, not just in XmlGDay. The integer and decimal datatypes, the boolean and the other Gregorian types all use the same literals. Any file I miss keeps working, which makes it easy to forget. So I will search the project for Msg.def.get( followed by a digit and convert every hit. There are probably callers of other indices too, such as 1, 3, 4 and 6, that need names of their own. Those still need a look. I also need to check whether Msg.def is an instance whose get takes an int, so the constants should be static final ints on Msg itself.

For edge cases: the day check stays exactly as it is, including the Integer.MIN_VALUE sentinel that clears the facet. Only the message lookup changes. The toString path still lets DecimalFormat throw its own IllegalArgumentException for non-Number objects, and that behaviour is untouched.

A test should confirm that the rendered text is unchanged. Calling valueOf(null) should produce the same message as before, with "str" substituted. Setting a min or max facet to 0 or 32 should produce the not-a-day message containing that value. toGDay("---xx") should produce the conversion message naming GDay. Setting an unsupported facet should report the facet name and XmlGDay's class name. It is also worth asserting directly that each constant equals its former literal, so a later reordering of the table breaks a test instead of silently changing messages.